The archive list row shows or hides its extract button by passing raw integers to setVisibility. A reader must remember what 8 and 0 mean. The codebase should say GONE and VISIBLE by name, matching the same readability pass in other screens. Behaviour must not change.

In ArchiveListAdapter's bind code, the extract ImageView (R.id.wt) is hidden first with setVisibility(8). It is shown again with setVisibility(0) only when FileUtil.isCompressedFile is true and isSelectionMode() is false. The logic works, and the comment above already explains the hide-first step, which matters because rows are recycled. The literals are the only problem, since 8 and 0 say nothing at the call site. View.GONE and View.VISIBLE are compile-time constants with those same values, so swapping them in leaves behaviour identical. I keep the order and the conditions exactly as they are.

View is probably already imported in this file, but that still needs a look. The same cleanup runs through other files, including Gravity.CENTER in place of 17. Some ternaries such as "? 8 : 0" elsewhere stay unchanged for now. No behavioural test is needed. A build and a quick check that recycled rows still hide the button in selection mode are enough.